The Rendezvous data event still calls the old transformation-plugin entry point and the old component-registry accessor. It also reads delivery mode, validation and message format from the endpoint, and packs replies through the subscriber. Other classes now use the unified transformation call and the shorter registry accessor. This class should match them, so that confirming and replying keep working as before.

Right now `confirm()` reads the delivery mode from `endpoint`. It acknowledges only for mode 2 or `MRvEndpointSpec.DELIVERY_DIST_Q` and returns quietly for every other mode. The reply path casts `getSource()` to `MSubscriberEventSource` and runs `MTransformationPlugin.applyPlugins` with `source.getComponentRegistry()`; if a plugin returns false, the reply is dropped without an error. It then either packs through `subscriber.pack(...)` with the endpoint's message format or converts directly with `tree.to_tibrvMsg()`. Other classes like `RvSender`, `RpcRequestor` and `SubscriberDelegate` now go through `runTransformations`, and the registry accessor is now `getRegistry()`, so this class is out of step with them.

I'll take the delivery mode, the validating flag and the message format from `source` rather than `endpoint`, and pack through `marshaller`, which is probably the shared packer that `MRvSink` also uses. I should check that `source` can be reached inside `confirm()` as well as in the reply method, where it is a local. The mode check, the silent plugin veto and the direct-conversion branch stay exactly as they are. Tests should pin down that acknowledgement happens only in the two modes, that a veto drops the reply without an exception, and that validating sources pack with their own message format.